The common dialog code can only show the privacy agreement. The confirm hint and the legacy user agreement each have their click handlers, but nothing builds or shows those dialogs. There is also no way to show an event with a loading image, a system message, or a new-version prompt. Screens that need to ask "Clear the cache?", announce an event, or offer an update have nothing to call. Each dialog should show its content and run the caller's action only when the user confirms. Closing or declining should just dismiss it, and the new-version prompt should tell the caller which choice was made.

Right now this file shows the privacy agreement through a CustomDialog bound by its own OnBindView class. The confirm hint and the legacy user agreement exist only as bare objects, `AppDialogKt$showCommitHint$1` and `AppDialogKt$showUserAgreementLegacy$1`. They hold @JvmStatic handlers that dismiss the dialog and, for confirm, run the callback. The listener classes in this package probably call these statics; I still need to check how they pick a handler from the index they are given. What is missing is anything that builds the dialogs, binds their layouts, or shows them. Without that, the handlers are never reached from real UI.

The binder needs constructor state (the callback and the content text), so a plain object cannot be the OnBindView. I also don't want to move the handlers somewhere else, because the listeners already address them on these class names. So I turn each object into a class that extends OnBindView with that state, and move the handlers into a companion object with @JvmStatic. That keeps a static method on the same class, so the existing static calls should still resolve. A separate binder class next to the unchanged objects would also work. But the statics would then sit apart from the binding they belong to, and the new dialogs would have no consistent place for their handlers.

The confirm hint sets the content text on tvContent. tvRight gets an AgreementClickListener and tvLeft a DialogDismissClickListener. It shows with the same half-transparent mask as the privacy dialog. The legacy agreement binds userAgreementYes and userAgreementNo the same way, with setCancelable(false) so the user has to choose. The event, system message and new-version dialogs are FullScreenDialogs, and their binders follow the same pattern. The event and system message confirm buttons go through FullScreenClickListener with distinct indexes. The new-version dialog uses FullScreenVersionClickListener for both buttons, with onPositiveClick passing true and onNegativeClick passing false to the caller. Back on the event and system dialogs just dismisses, through a small static on each binder called from a lambda. I still need to confirm that the index values I pass match what each listener expects.

The event image is the one real edge case. It loads through Glide while a ProgressBar shows, and the progress must give way to the image whether the load succeeds or fails. Otherwise a broken URL leaves the spinner up forever. Both RequestListener callbacks call one helper that hides the progress and shows the ImageView. Both return false so Glide still handles the result itself, including setting the drawable on ivBg.

Outside this file, the matching layouts need the ids I bind, such as tvContent, tvLeft, tvRight, progressLoading, ivBg, btnJoin, btnInter and btnBack, so their generated bindings exist. The user agreement also gets a DialogFragment form. Its decline closes the activity it was shown over, which differs from the legacy CustomDialog, where declining only dismisses.

A Robolectric test against MainActivity should pin down the confirm hint's contract. After showing and idling the looper, tvContent carries the given text. Tapping tvLeft removes the dialog and leaves the callback count at zero. A second hint confirmed with tvRight also removes the dialog and runs the callback exactly once. That covers both the binding and the static handlers reached through the listeners.